Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (EditText) view.findViewById(...). Since findViewById became generic these casts add nothing. They clutter the code and probably draw redundant-cast warnings from lint or the IDE. The lookups should read as plain findViewById calls everywhere, including lookups on inflated popup and dialog views, with no change in which views are bound or how they behave.

In this activity, initScreenMetrics assigns tv_back, tv_title, tv_market, edt_inputamount, text_submit, text_MaximumLimit and text_BuyinLimit through findViewById with an explicit cast on each call. bindPopupListeners does the same for the three TextViews it reads from the inflated popup view: tv_market_shanghai, tv_market_shegnzheng and tv_cancel. The casts are leftovers from the time findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, whether that target is a field or a typed local, so the casts are redundant.

My plan is to drop the casts and keep every assignment target and declared type exactly as it is. That way inference still yields the same TextView or EditText. The other option is to keep the casts and suppress the warning, but that leaves the noise in place and only hides it, so I won't do it. The same cleanup applies in AboutUsActivity and the various LoginForQQ activities, and probably in other activities still to be checked, so the style ends up uniform. One place to watch is any cast whose result is used directly in an expression with no typed target. There, inference has nothing to work from, and that cast has to stay. No such case appears in this file.

Behaviour must not change. The same ids bind to the same views, and text_submit.setEnabled(false) plus the popup click listeners still run. The only things to confirm are that the project compiles and that the screens inflate without a ClassCastException. No new test is needed.